The woven setters for lazily loaded references in the entity classes cast the incoming parameter to the type it already has before assigning it to the field. The cast is redundant and produces compiler and IDE warnings. The setters should assign the parameter directly, with behavior unchanged.

In Printer, the setters for responsible and model start by initializing the value holder. They read the current value into the field with a cast, since getValue returns an untyped object, and fire _persistence_propertyChange with the old and new values. They then assign the parameter to the field as (StaffEmployee) responsible or (PrinterModel) model, and finally push it into the value holder. The cast on the getValue result is needed. The cast on the parameter is probably a no-op, because the field and the parameter most likely share a declared type. It only adds noise and an unnecessary-cast warning.

I remove only the parameter casts and leave the getValue casts alone. The same pattern is in Empl's photoid setter with FileDescriptor, so I fix it there too, and other woven entities still need a look for the same thing. Null parameters behave as before. No test is needed beyond the classes compiling and set-then-get still returning the value that was set, with a change event fired.